The view bindings for ScoreAndGiftHistoryActivity look up and cast their views through a helper class in the `o` package, `ViewFinder`. Other bindings in the app use differently named `o` helpers for the same job, such as `clamp` and `ViewUtils`. It is hard to tell which helper is the real one, and reading any binding means first working out what an unclear name does. This binding should use the same standard ButterKnife view lookup as the others. The goal is one recognisable helper across all bindings, with no change to which views are bound or how clicks are routed.

Right now the constructor of `ScoreAndGiftHistoryActivity_ViewBinding` fills `rclScores`, `rclGifts`, `layoutNoData` and `mainTitle` through `ViewFinder.findRequiredViewAsType`. For `btn_back`, `btn_score` and `btn_gift` it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`. It keeps each raw view in `btnBackView`, `btnScoreView` and `btnGiftView` so that unbind can detach the listeners later. The listeners are `$5`, `$4` and `$2`, and each one holds the activity. The method names on `ViewFinder` already match ButterKnife's own `butterknife.internal.Utils`, down to the argument order: source, id, description string, class.

The problem is not in behaviour. The lookup helpers have scattered across unclear `o` classes. Other bindings call `clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer` or `ViewUtils.*` for the very same operations. I am moving the bindings over to `Utils` from `butterknife.internal` together, and this file is one of them. The bindings already implement `butterknife.Unbinder`, so `Utils` is the natural home rather than yet another wrapper. Picking one of the existing `o` classes as the canonical helper would keep an unclear name at the centre of things. A fresh local helper would just add one more name to the pile.

The change is mechanical here because every `ViewFinder` method name maps one-to-one onto `Utils`. I swap the import from `o.ViewFinder` to `butterknife.internal.Utils` and replace the class name at each call site. The ids, field description strings, target types, field assignments, stored raw views and listener wiring all stay exactly as they are. I need to make sure the description strings survive word for word, because `Utils` uses them in the exception message when a required view is missing or has the wrong type.

One thing still needs a look. I should confirm that `ViewFinder` really behaves like `Utils`. That means throwing `IllegalStateException` on a missing required view, and `castView` failing on a type mismatch rather than returning null. If `ViewFinder` was more lenient somewhere, the switch would turn a silent null into a crash on layouts that lack one of these ids. After the swap I also need to check whether anything else still imports `ViewFinder`, `clamp` or `ViewUtils`. Those classes can only go once nothing refers to them. The `o` imports in other bindings that name view types, like `getSubtitleTextView` and `setOnFitSystemWindowsListener`, are a separate matter and stay put.

A test should inflate the activity's layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types. It should check that clicking each of back, score and gift reaches `OnViewClicked` with the right view, and that after unbind the listeners are detached. A second case should bind against a view tree missing `rclScores`. It should assert that an exception is thrown and that its message contains "field 'rclScores'", which shows the description strings still reach the error.